The download list screen displays finished downloads using the generic folder-item row and in-progress downloads using a bare progress row. Both lists should get their own dedicated row designs, so that finished and active downloads look the way the download screen is meant to look.

In DownloadListActivity, the inner DownHisAdapter, which holds finished downloads and has an editMode flag, inflates R.layout.item_folder_item. That layout probably belongs to folder browsing and was borrowed rather than designed for download history. DownloadAdapter, which converts each item to a DownloadBean and parses its url, inflates R.layout.item_download_progress. The fix is to point each adapter at a purpose-built row: item_down_finish for history and item_download for active downloads. Keeping item_folder_item and adding download fields to it would couple two unrelated screens, so separate layouts are cleaner.

The new layouts have to exist. The view IDs that each convert method looks up through the holder must be present in them with matching view types, or the calls will fail at runtime. I still need to check those lookups, including whatever editMode toggles, against the new XML. Testing should confirm that both lists inflate, that they bind the name, the url-derived fields and the progress, and that edit mode still works on finished items.